The visit-planning screens need two lookups that the shared view model does not offer. One is the list of projects (communities) the signed-in user works in. The other is the units of a given building, each with its rooms. Today every page would have to call the API service itself. These lookups should live beside the existing shared calls, such as the dictionary lookups, so the visit pages can observe them the same way they observe other shared data.

WxbBaseViewModel is the common place for calls many pages share. Right now it only builds dictionary requests through getDictionaries, which goes through ApiManage and wraps the result in a HttpResultNewCallback feeding a MutableLiveData. The visit pages need the user's projects and a building's units with rooms. Those endpoints probably sit on WxbApiService rather than BaseApiService, so I need that service from ApiManage. I'll add two methods that follow the existing pattern: create a MutableLiveData, enqueue the Retrofit call with HttpResultNewCallback, and return the data. I'm typing the return as LiveData of HttpResult of a List of ProjectEntity or UnitInfo. That gives callers a typed result even though the internal MutableLiveData stays raw, as it is elsewhere in this class. The building id is passed straight through as an int.

The visit activities also touch the event dispatcher. BaseActivity already registers them because isRegisterEventBus() is true, and registering a second time throws. So VisitPlanActivity and VisitMakePlanActivity should register only when Dispatcher.getInstance().isRegistered(this) is false. Tests should launch VisitPlanActivity and check that the plan list shows exactly one row with the community and room text. They should check that VisitOwnerActivity's hub shows the not-visited count equal to the room count, with "0户" visited. They should also check that VisitBookingActivity lists the key-group room "1栋1单元201".